The traditional-medicine guidance job test currently stops once the person's guidance list shows the record under its constitution (气虚质). It never checks that the record's show screen displays the saved guidance, or that editing it from there updates the existing record rather than adding a second one. That path should be covered too, so that a broken show or edit flow for guidance gets caught.

Today, TraditionalGuidanceJobTest saves a guidance record and opens the person's guidance list. It waits for the first row and asserts that the row's leftTv reads 气虚质. The list fragment comes from openNext and is used inline only to find its RecyclerView, so nothing can carry on from that screen. I want to go one step further, the same way the elderly self-care test is being extended. I keep the fragment as a local so I can tap the row and open the show activity from its activity. On the show screen I check that the guidance text 保持心情舒畅 appears along with its heading 情志调摄. Then I tap the 修改 menu item, which should open OldGuideAddFragment. I reach its binding through DataBindingUtil, change feelEdit to 心情平和, and tap 保存. This uses the shared helpers (openShow, shows, tapMenu) rather than hand-rolled view lookups, so both job tests read alike. I add the android.app.Activity import for the show screen's type.

The test should pin down three things. The edit activity finishes within the 10000 wait, and I pass the latest toast as the failure message so a validation error is visible. The JKZX1026 store still holds exactly one record, which shows the save replaced the record rather than adding one. And that record's feel field now reads 心情平和.